Sorting in the paged record lists breaks whenever the requested sort field exists on the entity but has no column annotation, or when the request gives a sort field without a sort direction. The request then fails with a server error instead of returning data. When the sort field name is unknown, the lists already fall back to their default newest-first ordering. The same should happen in these other cases: the list should still load in its default order. This matters because front-end tables send arbitrary column names and often leave the direction empty. Other service classes built the same way should behave identically.

In each list and export query in OaRecordServiceImpl, when a sort column is requested, the code looks up the field on OaRecordEntity by reflection. It reads its TableField annotation value as the column name, then lowercases oaRecordPagination.getSort() to choose ascending or descending. Only NoSuchFieldException is caught. In that case it logs the exception and orders by OaRecordEntity::getId descending.

There are two plausible null dereferences the catch does not cover. If the field exists but carries no TableField annotation, which is probably true of the id field or any helper property, getAnnotation returns null and annotation.value() throws. If the client sends a sort field without a sort direction, getSort() is null and toLowerCase() throws. Either NullPointerException escapes the service method and the whole request fails. I should check whether the id field is annotated differently, since sorting by id is a likely case to hit.

I could add explicit null checks for the annotation and the sort string. But the existing block already frames the whole lookup as "try the requested column, else use the default". Widening the catch to NoSuchFieldException | NullPointerException keeps that shape, needs one token per site, and applies the same way to the four blocks here and the matching blocks in the other service classes. Nothing partial gets added to the wrapper before the exception: the ternary evaluates getSort().toLowerCase() before orderByAsc or orderByDesc is called, so the fallback ordering is the only ordering. Catching NPE is broad, but the try body is small enough that any NPE there means the requested sort can't be honoured. In one of the other services, the attendance one, the catch only logs and adds no default ordering. Those still need a look for consistency.

A test should request a list with a sort field that exists but lacks TableField, and another with a valid field and a null sort. Each should expect no exception and results ordered by id descending. A third case with an unknown field name should keep behaving as before.